Bounds across the codebase are still typed with the concrete `com.luciad.shape.Bounds` rather than the `ILcdBounds` interface, which leaves the API inconsistent. Every `getBounds` signature, including layer-list bounds aggregation, should return the interface type so implementations and callers agree.

`GXYLayerList.getBounds(int, GXYView)` walks its layers and fetches each sublayer's bounds into a local `Bounds`. A sublayer that throws or returns null is skipped, and the rest are unioned in 2D into `totalBounds`, which is created on first use. The class imports `com.luciad.shape.Bounds` and declares the fully qualified concrete type as its return. Since `getBounds` across shapes, delegates, resource entries, elevation and geoid providers and `MBTilesSource` is moving to `ILcdBounds`, this class has to follow. The sublayer call will now hand back an `ILcdBounds`, and the overridden container signature probably changes too.

I only change types: the import, the declared return type and the local `layerBounds`. The loop, the null and exception skipping and the empty-list failure stay as they are. Still to check: how `totalBounds` is declared and built, and whether the union calls are available on the interface. A test should pin down that mixed null-returning and valid layers still produce the same union.